The new-comer gift screen, like several other fragments, fails to compile because it names its view contract with a dollar-sign form (WelfareContract$View) that Java source cannot resolve. It should build and keep acting as the welfare view for its presenter.

NewComerFragment imports com.evnetia.beenovel.network.contract.WelfareContract$View and implements it. In source, the view contract is probably a nested interface named View inside WelfareContract. A nested type has to be written WelfareContract.View, so the dollar form does not resolve. I plan to import the outer WelfareContract and implement WelfareContract.View. I prefer this to importing the nested View directly because a fragment probably also uses android.view.View, and two imports of a simple name View would collide. The qualified form sidesteps that, so the class body keeps working as it is. WelfarePresenter and its injection stay as they are.

The same broken form appears in MRankingFragment (RandingContract), MHomeFragment and StoreItemFragment (HomeContract), and ProfileFragment (MineContract). They get the identical fix. The rest of the project still needs a search for any other Contract$ references. The base MBaseFragment also has to exist for these fragments to build. The check is that the module compiles and that NewComerFragment can still be passed to WelfarePresenter as its view.